The onboarding test for a new user stops once the sign-up form rejects an empty or invalid phone, so it never checks that a valid phone actually creates an account. Extend the scenario so it also enters a valid phone number and confirms the user ends up signed in and on the tax return screen. That covers the whole C3 path.

The current C3 test walks the questionnaire with AppDriver: Create an account, Other software, Single, the recommendation and SKU card, Not now, and so on, up to the sign-up form. It taps #signUp_Button, checks that the screen shows "Enter a valid phone number." and that authManagerProvider reports the user as not logged in. It stops there. So the success half of the flow, a phone-only account being created and signed in, is never exercised. The test name and doc comment also describe only reaching the form.

I'll keep the negative check as the first step of the same scenario instead of writing a separate test. That way one run covers rejection followed by recovery on the same form. Next, type "6505550123" into #phone_edit_text, tap #signUp_Button again, and assert that isLoggedIn() is now true. I'll also assert that the screen dump contains "== TaxReturnActivity", so the test pins the landing destination and not just the auth state. I'll rename the test and rewrite the comment to match. Whether a phone-only sign-up already succeeds without other fields still needs a look in the sign-up code.